The all-caps forms of the mining type names in ServerConstants.MiningType are built by upper-casing "Categorical", "Numerical" and "Text" under the JVM's default locale. On a server running with a Turkish default locale, the lower-case i becomes a dotted capital I, so the derived strings stop matching a stored "CATEGORICAL". These constants need to come out the same whatever the default locale is.

Right now CATEGORICAL_ALL_CAPS, NUMERICAL_ALL_CAPS and TEXT_ALL_CAPS are computed with a plain toUpperCase(). That call uses the default locale. Under Turkish rules the i in "Categorical" and "Numerical" upper-cases to a dotted capital I, so the result is not "CATEGORICAL" or "NUMERICAL". The Javadoc on CATEGORICAL_ALL_CAPS already describes this. "Text" has no i, but I'll treat it the same way for consistency. The comment about lookups running once, when MiningType is first initialised, suggests these values get computed at class-load time. That would leave a bad value in place for the life of the process.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent better. I could hard-code the literals "CATEGORICAL" and so on, but keeping them derived from the mixed-case constants stops the pairs from drifting apart. The Javadoc also needs rewriting so it describes the new behaviour rather than the bug. Other toUpperCase or equalsIgnoreCase uses in the project may have the same issue and are worth a look separately. A test should set the default locale to tr-TR before MiningType loads, for example in a fresh JVM or classloader, and assert that the derived values equal the stored all-caps strings.